The UPI callback request on the CashFree payment screen handles its OkHttp replies badly. Each success or failure callback takes over the network thread it runs on: it sets up a message loop there, shows its toast or status dialog from that background thread, and then never returns. Over a session, worker threads pile up blocked, and a reused thread can fail outright. The callbacks should show the same toasts and dialogs, with the same SUCCESS/PENDING versus alert styling and the same balance refresh afterwards, but from the UI thread, and finish normally. The sibling payment screens need the same cleanup.

Right now both OkHttp callbacks in the UPI callback request call Looper.prepare() on the OkHttp worker thread. onFailure then hides the progress dialog, shows a Toast and calls Looper.loop(). onResponse does the same setup, reads the body, and, when the text is not "null", "" or "[]" and the JSON parses, shows a SUCCESS-style dialog for SUCCESS or PENDING and an ALERT dialog for anything else. It then calls requestOrderToken() and finally Looper.loop(). The comments are honest about what that loop does: it blocks the worker thread for good and never returns.

That causes two problems. Every failure, and every successful status reply, strands one OkHttp dispatcher thread in a loop that never ends, so threads pile up for as long as the app runs. The paths that skip loop(), meaning the skipped bodies and a JSONException, still leave a prepared Looper on a pooled thread. If that thread later runs another of these callbacks, a second Looper.prepare() will probably throw "Only one Looper may be created per thread." On top of that, the dialogs are built off the main thread. Even when that happens to work, it is fragile.

My fix is to drop the Looper calls entirely and post the UI work with runOnUiThread, since this is an Activity. The parsing, logging and body read stay on the worker thread. Only the showAlert branch plus requestOrderToken(), and the Toast in onFailure, move into a Runnable. statusCode and message are reassigned during parsing, so I copy them into final locals before capturing them. I considered the guard style used elsewhere, checking Looper.myLooper() == null before preparing. It avoids the double-prepare crash but still blocks the thread in loop(), so it fixes nothing that matters. A Handler on the main looper would also work, but runOnUiThread is simpler and matches what I'm doing in the other activities. I'll also reword the comments that talk about the looper, including the one in the "null" branch and the one above the new Thread, so they describe the handoff to the main thread instead.

A few details need care. hideProgress() stays where it is, called from the worker thread, and I should check whether it touches views in a way that needs the main thread too. requestOrderToken() will now run on the UI thread. I need to confirm it only enqueues a request and does no blocking network work there. The comment says its reply comes back through a listener with a tag other than "CASHFREE", and that routing should stay as it is. The skipped bodies and the JSONException path still show nothing and trigger no balance refresh, which is the current behaviour. If the activity is finishing when a posted Runnable runs, showAlert could hit a dead window. That risk existed before too, but it is worth a look.

The same pattern appears in the PhonePe, MobRob intent UPI and SabPaisa activities, and I'll convert their onFailure handlers, plus the onResponse handlers in PhonePe and MobRob intent UPI, the same way. In PhonePe and MobRob intent UPI, the import of android.os.Looper becomes unused and goes, here included. Other screens may still use Looper.prepare() as well, so I'll search the project for it.

A test should pin down the following. After an onFailure, the callback returns and the Toast appears on the main thread. Several back-to-back callbacks on the same client neither throw nor leave threads blocked. SUCCESS and PENDING produce the success dialog and any other code produces the alert. "null", "" and "[]" produce no dialog and no requestOrderToken() call. A successful status reply leads to exactly one balance request.